The radio search history list is bound to the old search-history row type (SearchHistory with getKeywords) after the search screen moved to the new database entry type. The history delegate needs to take the new entry and show its keyword, so the list binds and compiles again.

SearchHistoryAdapter is an ItemDelegate typed on app.database.search.SearchHistory, and bind sets R.id.keywords from getKeywords(). RadioSearchH5Activity now builds a FasterAdapter of RadioSearchEntry from app.database.entity and still registers this adapter as the history delegate. The delegate's type no longer matches the rows the activity holds. So I retype the delegate to RadioSearchEntry and read the text through that entity's getKeyword().

The simplest path is to move the delegate to the entity the rest of search now uses. Keeping the old class and converting rows in the activity would just add a second model for the same data. The remove listener and its null check stay as they are, and the activity still calls setRemoveListener. I still need to check that no other screen feeds the old SearchHistory into this delegate. A test should bind a RadioSearchEntry and check that the keyword appears in R.id.keywords.